DBRecord's typed getters crash on attributes that are absent or not stored in the exact expected Java type. Reading a missing attribute with getBoolean, getInt or getLong should give false or 0. getInt should handle any numeric value. Today these calls throw instead.

Today getBoolean casts whatever get returns straight to Boolean. get hands back an empty string for a missing attribute, so getBoolean("missing") throws a ClassCastException. getInt and getLong only guard against null, so that same empty string falls through. For getInt it reaches a final cast to Integer, and any numeric type that the earlier branches don't catch, a Long for instance, fails there as well. I also want the empty string treated as absent in getLong.

For getBoolean I'll parse String.valueOf of the value. That accepts a real Boolean, a stored "true"/"false" string, and the empty string, which gives false. A null value becomes "null" and also reads as false. In getInt and getLong I'll treat "" like null and return 0. The last step of getInt will go through Number.intValue rather than an Integer cast, so any numeric type converts.

Tests should pin down these cases:
- Missing attributes give 0, 0 and false.
- A false flag reads false.
- A count field reads as 12 through both getInt and getLong.